The banner click listener on the article detail screen still reads the promoted package from the old appconfig.Config.promoPackage. The app's remote settings now live in config.Config, where the store id is refreshed as playStoreId. Both click actions, store page and open app, should use that value so the banner points at the remotely configured app.

Today AppLinkClickListener imports appconfig.Config and uses Config.promoPackage in two places. Action 0 appends it to the GooglePlayUrl string and starts a VIEW intent. Every other action passes it to AppLauncher.openApp with the TelrerixDetail held in the host's target. The dispatcher that wires up this listener now reads Config.showAd and Config.adUrl from config.Config. The remote-config complete listener writes play_store_id into Config.playStoreId, so the old field is probably never refreshed. A banner could show one app's image while the click opens another package, or a null one.

The fix is to import config.Config and read playStoreId in both branches, and to update the field comment to match. The intent flags and the switch stay as they are. I should still check that nothing else reads appconfig.Config. playStoreId can be null before the remote fetch completes, which would put "null" in the URL. That is unchanged, so I will not add handling here. A test should set Config.playStoreId and assert that the started intent's URI ends with it.